The marker objects passed between menus and the playback controller carry placeholder names like StubTrigger, StubResponse and StubRequest. These names hide what each event does. That makes the popup-close and overlay handling hard to follow and easy to wire up wrongly. They should be renamed after their purpose, with the same behaviour.

In ScenesMenu, choosing a scene in the MAIN_FEATURE state builds a StubTrigger and hands it to BackgroundService.closeWithCallback before it jumps playback with skipToMark. PlaybackMenuController matches that same StubTrigger to close its popup tier. BaseTierMenu's close button also dispatches it, and ScenesMenuController sends it through dispatchEvent. So the class really means "close the popup", but its name says nothing. StubResponse and StubRequest have the same problem. One leads to overlay/video-frame hiding and the other to a menu transition.

I'll add a ClosePopUpTrigger marker and use it in both ScenesMenu call sites. Each sender and each instanceof check must change together, or the popup silently stays open. I'll also rename the other stubs to CloseOverlaysEvent and CloseMenuRequest. I'll keep this a straight rename with no change in behaviour. Any other places that still build or check the old stub classes still need a look. A test should check that picking a scene in MAIN_FEATURE still closes the popup through PlaybackMenuController's handler.